When a DividerItemDecoration is built from a drawable resource ID, the orientation argument is ignored. Vertical lists therefore get dividers drawn to the right of each item instead of below it. Horizontal dividers are also sized wrongly for drawables that are not square. Both constructors should honour the requested orientation, and horizontal dividers should have the correct width.

The resource-ID constructor loads mDivider but never calls setOrientation. mOrientation stays at its default of 0, which the existing comment says equals HORIZONTAL_LIST. A caller asking for a vertical list with this constructor silently gets horizontal dividers. The Drawable-based constructor is meant to apply the orientation, so I'll make the resource-ID one call setOrientation(orientation) in the same way and update its comment. Setting the field directly would skip whatever validation setOrientation does, and it would drift from the other constructor.

There is a separate bug in the horizontal drawing loop. It places the divider at the child's right edge plus its rightMargin, but it computes the right bound using getIntrinsicHeight. For a vertical stripe, the thickness runs along x, so it should be getIntrinsicWidth. Square drawables hide this mistake. I still need to check whether getItemOffsets uses the matching dimension for horizontal lists. Tests should cover both constructors with VERTICAL_LIST and check that mOrientation matches, and should check the horizontal bounds for a drawable whose width and height differ.